The payment result handling in GooglePayActivity switches on bare numbers (-1, 0, 1) for activity result codes. That makes the branches hard to read and easy to get wrong. The cases should read as the standard Android result codes, with behaviour unchanged.

In onActivityResult, GooglePayActivity switches on resultCode using the literals -1, 0 and 1. The comment explains they mean RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. On OK it logs the payment data from WalletUtils and calls s(). On cancel it calls o(). On first-user it reads errorCode, defaulting to 8. I want the framework constants Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER in place of the literals. Their values are exactly -1, 0 and 1, so they remain valid compile-time case labels and dispatch does not change. That means importing android.app.Activity.

The alternative is keeping the literals and relying on the comment. That still leaves readers translating numbers. Any other result code still falls through untouched. The same cleanup belongs in CFPhonePayActivity's result switch and its VIEW intent action, and in the LinearLayoutManager orientation arguments elsewhere. A test should send each of the three codes plus an unknown one and check that s(), o(), the error path, or nothing runs as before.